When a conversation changes and the update comes back through the tagged callback for the friend conversation presenter, nothing reaches the friends page or the super page. Both pages should hear about changed conversations whose peer is an intimacy user. Other peers should stay filtered out.

TaggedHolder routes callbacks by an integer kind, using firstSlot and secondSlot as its payload. The case just before uses firstSlot as a ConversationAdapter. FriendConversationPresenter has no case yet, so its result falls into the else branch. The comment on that branch describes setting a name for a queried user, which has nothing to do with conversation updates. I am adding kind 20. It casts firstSlot to FriendConversationPresenter and returns early if the presenter no longer has a view, which happens when the page is gone.

An intimacy user is recognised by an "intimateValue" entry in conversationInfo's extraMap. That entry is probably stored by getIntimacyConversation. If the entry is missing, or conversationInfo is null, I drop the update. Otherwise I cast secondSlot to Conversation and pass it to both onReceiveIntimacyFriendsConversation and onReceiveIntimacySuperConversation. Each page then decides for itself what to do with it, and I keep that decision out of this holder.

Tests should cover four cases. An update with intimateValue notifies both callbacks. An update without it, or with a null conversationInfo, notifies neither. A detached view causes no crash.